Screens fetch and release their dependency components in several inconsistent ways. Some chain calls through the opaque `w` helper object. Some use static methods on `ActivityComponent`, some use a `getComponent` helper, and some call the `AppHelpers` methods, which need the activity passed twice plus a caller-expression string. The `w` helper is being reduced to keyboard and debug-log utilities, so the chained lookup is going away. I want one clear way, given a context and the screen's class, to resolve that screen's component, optionally cast to its contract, and to release it. Every screen should then use that single path.

Today `AppHelpers.removeComponent` and `resolveComponent` take a nullable caller, a caller-expression string, the activity and the component class. Both are typed with the unclear `f` type. They null-check the caller only, then reach the component registry through `w.a(activity as Context).a()` and call `b` to drop the component or `a` to fetch it. Callers elsewhere do the same `w.a(...).a().a(...)` chain inline, or use `ActivityComponent.obtainComponent`, `getComponent`, or top-level imports. The `w` object in `g0.u` is becoming a small utility holding only `a(Activity)` to hide the keyboard and `c` for a switchable debug log. Its doc says component lookups go through `AppHelpers`. Once that happens, every chained lookup stops compiling, so the registry access needs a single home.

I'll add two-argument `resolveComponent(context, componentClass)` and `removeComponent(context, componentClass)` to `AppHelpers`. Both reach the registry through the application: they cast `context.applicationContext` to `App` and use its `componentsHolder`. Going through the application, and not through the activity, means any Context works, whether an Activity, a Fragment's activity or a Service. The component also lives in one process-wide holder keyed by the screen class. `ActivityComponent` becomes generic, so the resolve method returns `ActivityComponent<*>`. A generic variant returns `T?` via an unchecked cast, so callers like `SurgeriesListFragment` can write `resolveComponent<VaccinationListContract>(activity!!, ...)?.let`. That variant needs `@JvmName("resolveComponentAs")` because both erase to the same JVM signature. I'll keep the four-argument forms as thin delegates with `FragmentActivity` types for callers not yet migrated. I considered deleting them outright, but every remaining caller would have to change at once. Activity extension functions, including reified ones keyed on the screen class, give Kotlin callers a shorter spelling.

Edge cases. If the registry holds nothing for the class, the nullable casts at call sites make injection a no-op. As the existing comments warn, a lateinit presenter then throws on first use. That behaviour stays as it is. The `applicationContext as App` cast throws for any application that is not `App`, so instrumented tests using a different application class need a look. Overload resolution needs care too. Without an explicit type argument, the non-generic `resolveComponent` should be picked, and I want callers that pass a type argument to land on the generic one. Removal goes through `componentsHolder`. I still need to confirm that the holder method I call there really evicts the entry, as the doc comment promises. Otherwise a fresh screen would get the stale component.

Other files have to follow. `SignInFragment`, `SplashActivity`, `FoodsFragment` and `MedicationDetailFragment` switch to the `AppHelpers` calls. Their contract imports move to the renamed contract types, except in `SplashActivity`, which drops its `SplashComponent` import and casts to `SplashView`. `SurgeriesListFragment` drops its duplicated activity argument. Files that imported top-level `app.util.helpers.resolveComponent` now import the `AppHelpers` members. The obsolete `e.f.c.p` and `g0.j.a` imports leave this file in favour of the androidx and Firestore types.

A test should pin down three things. Resolving the same class twice through the application returns the same component. Removing it and resolving again yields a new instance. The typed variant returns null for an unregistered class and does not throw. The legacy four-argument forms should still fail with "<expression> must not be null" when the caller is null.